ContactMoveOperation builds its request body by reading the request's parameters through the single-letter accessors g and f. Those names are hard to follow and out of step with the descriptive accessor names used elsewhere. It should read them through those descriptive names while sending exactly the same body, so the code is readable and consistent.

In ContactMoveOperation the JSON body is built from the Request. A parcelable under "bundle_contacts" is fetched with req.g and cast to Bundle. Its "contacts" string array is copied in order into a JSONArray. "folder" is fetched with getRequest().f. Other code moving in step, such as PhotosAbuseFragment, now calls Request.put and MyLoveRequestManager.execute instead of a. So this class should call Request's getParcelable and getString rather than g and f. I still need to confirm that Request actually exposes those two names with the same semantics.

This is a rename only. The Bundle cast, the loop order, the "folder" and "contacts" keys, and the swallowed JSONException all stay as they are. An empty array still produces an empty list. A missing bundle would still fail at b.getStringArray, which I leave alone.

A test should check the output. Given a request with a folder and a bundle of logins, the resulting JSON should hold that folder, plus a contacts array in the same order, including the empty-array case.